Launching an activity with FLAG_ACTIVITY_CLEAR_TASK in the test driver walks the back stack wrongly. Every activity on it gets pause and stop called again before it is destroyed, including ones that were already stopped when something covered them. Tests that clear the task, such as a notification or logout path that restarts MainActivity, need lifecycle callbacks that match what Android does. Otherwise they can crash or fire callbacks twice, and the emulation no longer shows how the app really behaves.

In `launch`, a clear-task intent empties `stack` at the start by taking each activity off the end, calling `pause().stop()` on it and then `destroy()`. Any activity below the top was already paused and stopped by the `stack.lastOrNull()?.pause()?.stop()` call when it was covered, so in Robolectric it gets a second pause and stop out of order. Only the top activity is actually resumed at that moment. I will compute `clearTask` once. The usual "pause and stop the current top" step then runs exactly once, and after that every entry in `stack` is destroyed and the stack is cleared, all before the new activity is built. The destroy loop goes from the bottom up instead of popping from the end. Since every entry is stopped by then, I expect the order not to matter to these tests, though that is worth confirming.

Because the stack is no longer empty when the single-top check runs, that check must now skip clear-task launches. Otherwise a clear-task launch of a singleTop activity already on top would become a plain `newIntent` and keep the old task. That guard is how Android treats CLEAR_TASK anyway, so it is wanted on its own merits.

While I'm here, `notification` searches for an action in two steps: first a notification that has a matching action, then that action inside it. Flattening all actions and taking the first match gives the same result with less code. A test should launch a clear-task intent over two or more stacked activities and check that none is paused twice, that all are destroyed, and that a singleTop target is recreated rather than handed a new intent.